The unit test suites carry several small extra cases in various test classes. One is PulseViewTest's check that setColors changes the background gradient's colours, and it brings extra imports with it. Drop these extra cases and the imports they alone use, so the suites keep only their core coverage.

In PulseViewTest, setColorsChangesTheGradient calls pulse.setColors with green and black. It then casts pulse.background to GradientDrawable and compares its colors array. That test is the only user of the GradientDrawable and assertArrayEquals imports. So when I delete the test, both imports go with it, or the file keeps dead imports. The test just before it, which adds pulse to root and checks visibility and animatorSet, stays as it is, and so do the other imports. Color is probably still used elsewhere in the file, so I keep that import, but I should confirm it.

The same trimming is happening in other test classes. That includes PickHighlightStyleTest, TrayIndicatorOverlayTest, ManagedListenerBridgeTest, SparkScanDeserializerHelperImplTest and BarcodeSequenceSettingsTest. In each I remove the extra cases and then the imports that only those cases used. Afterwards the suites should still compile with no unused imports and the remaining tests should still pass.